On the login screen, the forgot-password button stays disabled after a reset attempt finishes, so users cannot retry. Also, an unverified email-password account, or a Huawei sign-in that gives no email address, is not fully signed out from the provider. A later visit can then reopen a half-authorised session.

In onPasswordResetComplete I dismiss the progress dialog but never re-enable buttonForgot. It is probably disabled when the reset request starts, so after any outcome it stays greyed out. I re-enable it right after dismissProgress, before the success/failure branch. That way both paths and any exception inside the try restore it.

The sign-out cases have one cause. When a password provider's user leaves unverified, and when a Huawei login arrives with no email, I only call signOutQuietly. That helper probably clears local/app state but not the provider's own session. So firebaseAuth or huaweiService still holds a signed-in user, and the next visit picks it up. I call firebaseAuth.signOut() and huaweiService.signOut() explicitly before signOutQuietly in those two places. I don't change signOutQuietly itself, since other callers may rely on its narrower behaviour; that still needs a look.

Tests should check three things. The forgot button is enabled after both a failed and a successful reset. After leaving while unverified, the Firebase current user is null. After a Huawei login with no email, the Huawei account is signed out.